When a singer restarts a recording late in a take and then saves soon after, the saved MP3 is wrong. Its length does not match the new take, and it holds long runs of zeros where the earlier take's last writes landed after the file was reset. A restarted recording should save only the new take, as clean audio of about the length actually sung since the restart. Separately, the done control looks backwards: it is dimmed while singing and at full brightness while the exit dialog has paused the song. It should be bright while singing and dimmed while paused.

Today SingKaraSongFragment starts a recording by setting the recorder's state to RECORDING and creating a new RecordingThread, but only when the recorder is not active. On a restart, the field recordingThread is replaced by a fresh thread right away. The old thread may still be running at that point. It may be finishing a microphone read, encoding it, or writing the encoder's last frames, which the class comment says are written once the recording ends. Both threads write to the same output URI.

That is the cause of the corrupt file. The new take truncates the file and starts writing from the beginning. Meanwhile the earlier take's late writes still go to its own position in the file, which lies beyond the new take's data. The gap between them fills with zeros, and the track comes out longer than what was sung. The later the restart and the sooner the save, the more the two takes overlap and the worse the result.

The simplest correct ordering is to have the new take wait for the old one. I'll give RecordingThread an optional previous thread and have run() join it before it sets recorder.active and opens anything. The fragment then passes the current recordingThread when it builds the new one. Joining inside the new thread, rather than on the main thread before starting it, keeps the UI responsive. The wait is only as long as the old thread's last read and flush. I don't want a generation counter that the old thread checks before each write, because that still leaves a write racing the truncate. A join removes the overlap outright. The default of null keeps the first take and any other callers unchanged. The class comment should state the new guarantee.

Some edge cases need a look. If the old thread has already ended, join returns at once. Because the new thread sets active only after the join, any code that reads active in between sees the old state briefly. I need to check that nothing starts a third thread in that window. As far as I can tell the `!active` guard in the fragment would still allow that, so it is probably worth a look. Chaining through previous would at least order such threads as well.

The done control's alpha comes from playButtonVisible, which maps isPaused to 1f when paused and 0.4f otherwise. pauseButtonVisible is what enables it while singing, so the alpha is inverted relative to its enabled state. I'll flip the mapping so it is full while singing and 0.4 while paused, and note in the view model's comment that this value drives the done control.

For tests, the existing exit-dialog test should assert alpha 1 before pressing done and 0.4 after the dialog pauses the song. The new test needs a microphone source that takes real time per buffer, so the recording thread really lags. It should then sing for a while, restart late, sing about a second, tap done and save. To catch a control that is covered or disabled, the taps should go through the root view's touch dispatch rather than performClick. The saved MP3 should be between 0.5 and 1.5 seconds long. From the audio start byte on, it should have no run of zeros as long as a frame, 417 bytes at 128 kb/s.